The video chat room fragment no longer lines up with the renamed members of the chat message adapter, its popup helper, and the shared chat helper and manager, so it fails to build. It needs to use the current names while behaving exactly as before: the joined state and live id still reach the message helper, history still loads for the room, and joining still happens for signed-in users.

Right now the fragment, while building its `ChatMessageAdapter2`, calls `setJoined(isJoined)` on the adapter's `helper`. When a `videoBean` exists, it copies the adapter's `liveId` into `helper.liveId`. `playVideo` calls `AppUtils.sharedHelper.subscribe(chatRoomId, ...)`, and `joinChatRoom` calls `AppUtils.sharedManager.enter(...)`. The adapter now exposes its popup as `bubbleHelper`, a `ChatDisablePopup` built from the context, and the shared helper and manager use new method names. So these four call sites are stale. Other classes are being moved onto the renamed members in the same way. I would rather point the fragment at the current names than add old-name aliases, because keeping two names for the same operation invites drift.

The behaviour must stay the same. `isJoined` is still handed over once, at adapter creation, and is not pushed again later. Both ids are still assigned only when `videoBean` is non-null. The history fetch still keys on whatever `chatRoomId` holds when `playVideo` runs, and that field is assigned by `joinChatRoom`. Joining still requires a non-empty `chatRoomId` and access token. The callback objects, `MultiCallbackAdapter(this, 9)` and `MediaPickCallback(this)`, do not change. One thing still needs a look: whether the popup's disable-mode setter expects the same meaning as the old joined flag, or the opposite. Passing `isJoined` directly is correct only if the meaning matches. A test should confirm that the adapter's `liveId` and the helper's video id match when a `videoBean` is present, and that both stay unset when it is absent.